The application class looks up the app's version name on startup with its own try/catch around the package manager, while the project's shared utility class is where such lookups belong. This duplicates logic and clutters startup code. Application startup should take its version name from the shared utility so every caller gets it the same way.

In onCreate, App reads its saved preferences and then fills appVersion by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and logs it under the tag "App". So on failure appVersion is simply never assigned here. I want App to delegate this to a version-name helper in AppUtils, called with the context. That keeps App focused on wiring things up, and it matches how AppUtils itself is being tidied to delegate rather than duplicate, as replaceString now does through StringUtils.

Once the lookup moves out, the PackageManager import in App has no other use and can go. Log stays imported because it is likely still used elsewhere. I still need to check what the helper returns when the lookup fails, probably null or an empty string. Code that reads App.appVersion should handle that value the same way it handled the old unassigned field. A test should confirm that after startup appVersion matches the versionName from the package info for the running package.